The config classes in the SDK's `b` package have one-letter names: `a`, `b`, `c`, `d` and `e`. Code that touches the SDK version and sign key, the server config object, the shared request constants, the game and channel ids, or the API URLs is hard to read and review, because a bare `b` or `d.CHANNEL_ID` says nothing about what it holds. These classes should have descriptive names. Every caller, including the init tests, should keep working with the same behaviour.

Right now the init test imports `com.cy.yyjia.sdk.b.b` as the type of `SdkManager.getInstance().getConfigInfo()`. It checks the channel through `com.cy.yyjia.sdk.b.d.CHANNEL_ID`. It saves and restores `com.cy.yyjia.sdk.b.a.SIGN_KEY` so it can provoke the server's "签名错误" refusal. Production code reads the same way: the request builder mixes `c.TIME`, `d.GAME_ID` and `e.URL_LOGIN`, and `SdkCenter` writes `d.GAME_ID` and `com.cy.yyjia.sdk.b.a.API_URL`. What each of these classes is for can only be told from its fields.

I am renaming the classes after what they hold: `AppConfig` for `a`, `ConfigInfo` for `b`, `Constants` for `c`, `GameInfo` for `d`, and `ApiUrls` for `e`. I keep each field name as it is (`SIGN_KEY`, `CHANNEL_ID`, `URL_VERSION` and so on). That keeps the change a pure rename with no behaviour change.

I considered only adding clarifying comments, or wrapping the statics in accessors. Neither removes the confusion at call sites, and accessors would be a larger change than this needs. The package `com.cy.yyjia.sdk.b` stays put. Moving it would touch even more files than the rename already does.

Every reference has to move together, or the build breaks. That covers the request builder in `f`, `SdkCenter`, `LoginDialog`'s writes to the register flags, and probably other dialogs and activities, which I still need to search for. The test file has to follow as well.

In the test, the only care point is the sign-key test. It must keep saving the current `AppConfig.SIGN_KEY` and restoring it in `finally`, so later tests are not affected.

The existing assertions already pin down what matters and need no new cases: the game id, the channel id, the float ball status, the five login types, the first area code "86", and the refusal message reaching both the report and the toast.